After switching a service proxy between JNDI lookup and direct construction with useJNDI, the new stub is still pointed at the address that was only read back from the old stub. The intent is that the new mode picks its own default address. An address the caller set explicitly through setEndpoint should still carry over. The same behaviour is wanted across all the service proxies.

Right now _endpoint holds either a caller-supplied address or one read back from the resolved stub after initialization, and nothing records which of the two it is. useJNDI only clears storageManagerTemplateService, so the next initialization sees a non-null _endpoint and pushes it onto the new stub. That is how a merely observed address from the old mode ends up overriding the new mode's default. The simplest alternative would be to always null _endpoint in useJNDI, but that would silently lose an endpoint the caller set on purpose. So I am adding a boolean _endpointSet, set to true in setEndpoint. useJNDI then clears _endpoint only when that flag is false.

Edge cases: once set, the flag never resets, so even setEndpoint(null) counts as explicit. I am keeping that as it is. The useJNDI Javadoc needs rewording, and the same change goes into every sibling proxy (SanServiceProxy, VlanServiceProxy, RouterServiceProxy and the others). Tests should check that after initialization with no setEndpoint, useJNDI followed by a call leaves the new stub on its own default. They should also check that after setEndpoint, useJNDI keeps the caller's address.